The reflective time getters in ProcProxy crash with a NullPointerException when init was never called or the hidden class could not be loaded. None of the existing catch blocks handle that case. Callers should get 0 instead, just as they already do for a negative `which`, so a missing or unavailable platform class degrades quietly.

Today getUserTime, getSystemTime, getForegroundTime and getTimeAtCpuSpeedStep return 0 early only when `which` is negative. After that they call procClass.getMethod straight away. procClass is set only by init, so if init was never run or its class load failed, the field is null. The call then throws a NullPointerException, and the surrounding catches do not cover it. The comment in getUserTime even spells out this gap.

The cleanest fix is to extend each early-return guard to `which < 0 || procClass == null`. That reuses the existing 0 result and stays inside the method contract. I could add a NullPointerException catch or a broad catch instead, but either would also hide real failures inside the reflected call. I'll update the getUserTime comment so it stops describing the crash. The unboxing note about a null Long result is a separate issue, and this guard leaves it as it is. Tests should call each of the four methods with procClass null and a valid `which` and expect 0 with no exception. They should also check that a negative `which` still returns 0.